The request listener callbacks across the screens are out of step with the request type the session handler now hands back. ProgressScreen still expects the old request types, so it no longer lines up with the listener contract. Listeners should receive the shared request base type, so everything builds and behaves consistently.

ProgressScreen keeps its in-flight request in pendingRequest, typed as TrackedRequest. Its onFailed and onLoaded callbacks take a Request, read getCode() to choose a status, and clear pendingRequest. The listener callbacks elsewhere (CommentScreen, PhotoAlbum, PhotoPage, NotificationRow, ItemListLoader, the new test Waiter) are moving to take a Layer. So ProgressScreen has to take Layer too, or it stops implementing the contract. Widening the field to Layer keeps identity comparisons and assignments type-compatible without casts. The other choice is to keep TrackedRequest and cast inside the callbacks, which adds casts that can fail for no gain.

This works only if Layer exposes getCode(). I still need to check that, along with every place that assigns pendingRequest. A test should drive a request through SessionHandler, wait for the callback, and check that pendingRequest is cleared and that the status shown matches the returned code, both for success and for failure.